Sync work is described by several overlapping request interfaces, such as the one the GCM lookups use and the one the foreground refresh task implements, and they are handed to the sync manager in different ways. Callers should all use one request type and one submission call, so sync code is easier to follow and extend.

In GcmSyncManager, lookupFileId and lookupMediaId each build an anonymous SyncRequest whose createPaint(SyncContext) returns a SyncResult. They pass it to SyncManager.enqueueRequest and capture the looked-up id in an AtomicLong. ForegroundSyncTask does the same kind of work through SyncTask2, which also declares createPaint. Because both interfaces share that one method, I can move everything onto PaintFactory and have SyncManager accept it through submitRequest. The anonymous bodies stay as they are. Only the type they implement and the method they are handed to change.

The key risk is timing. Both lookups read ret after the call returns, so submitRequest must run the request before returning in the same way enqueueRequest did. That still needs checking in SyncManager. Every other caller of the old names and the old interfaces has to move too. A test should confirm that lookupFileId and lookupMediaId still return the id that the request found.